A comment in the height-capping onMeasure of MaxHeightView runs past the project's line-length limit, which probably trips the style check. Rewrap it so every line fits, keeping the wording and the measurement behaviour exactly as they are.

The comment above the spec-mode handling in onMeasure explains how heightSpec is capped. EXACTLY and AT_MOST keep their mode but have their size clamped to the cap, with EXACTLY 1500 becoming EXACTLY 1200 as the example. UNSPECIFIED becomes AT_MOST the cap. Its first line ends with "becomes". With the eight-space indent, that line probably goes past the usual 100-column limit. Nothing in the logic is wrong. The only problem is formatting.

I'll move "becomes" to the start of the second line so both lines fit. The text stays word-for-word the same. I'm not rewording it or reformatting the nearby code, because that would grow a whitespace fix into a review of the behaviour. No code changes, so the EXACTLY clamp against mMaxHeight stays as it is. No test is needed. The line-length check passing is the only thing worth confirming.